The reutil library's report-table model, permission helper and city entity now use Spanish names. The window that maintains regions, cities and communes still calls the old English names, so it no longer matches the library and breaks the build together with the other screens that use reutil. Bring this window in line with the Spanish API. Nothing visible should change: the three tables, their headers and widths, the selection-driven loading of cities and communes, reassigning selected rows by id, and the level-400 gate on the correction buttons.

Today this window builds three reutil.ReportData models: one each for regions, cities and communes. Every row starts with the entity id, followed by the visible columns. The code registers column 0 under the key "id" with setColumnKey and labels only the visible columns with setHeaders. Later it reads the id back with getInteger(row, "id"): when a region or city is selected, and when it collects the ids of the selected cities or communes before a reassignment. The correction buttons are turned off unless reutil.Permissions.hasLevel(400) holds.

The reason for the work is that reutil has moved to Spanish names. ReportData is now Informe and Permissions is now Permiso. The other screens being updated at the same time show the matching method names. Object-array rows go through agregarComoFila, and Vector rows through agregarFila. Moving a column into the hidden keyed extras is pasarAExtra, headers are set with setTitulosColumnas, and a keyed value comes back with getExtra, or getExtraInt for an Integer. The city entity's display field is now nombre instead of name. This window has to follow along or it will not compile.

I'm keeping this as a plain mechanical rename. The other approach the code suggests is to replace the id-in-column-0 pattern, for example by building a DefaultTableModel directly, since that is already imported. That would change behaviour, and it would break the consistency with every other screen that uses the same Informe pattern. So each call site keeps its exact shape. Column 0 is still the key "id", the region table still has the two headers "N°" and "Nombre", the city and commune tables still have one header at width 100, and the `(Integer)` cast around the id lookup stays.

There are a few details to get right. For Object[] rows I need agregarComoFila, not agregarFila, because agregarFila is the Vector form used in the employee dialog. The permission call is the one I'm least sure of. The other screens switch Permissions.has and isAllowed to Permiso.ok, but this window uses hasLevel, and I plan to keep it as Permiso.hasLevel(400). I still need to check that Permiso really provides hasLevel with the same meaning. If it only offers ok, then this window would be checking a single permission code instead of a level. On the entities, only Ciudad is known to have renamed its field. Region still uses name and number and Comuna still uses name, and I should confirm those fields exist unchanged before relying on them.

It also matters that the failure paths stay the same. When a fetch throws, each load method shows the error and returns false before it touches the table or the stored model, so the previous data stays. The comment about reading ids before the server call also still applies, because the refresh replaces citiesModel or communesModel. Beyond this window, any remaining uses of ReportData, Permissions or Ciudad.name elsewhere in the project need the same treatment. A project-wide search should turn them up.

For tests, compiling against the new reutil is the first check. After that I want to confirm the following. Selecting a region passes that region's id, taken from the hidden column, to loadCities. Selecting a city does the same for loadCommunes. The visible tables show only the number and name columns, never the id. Reassigning the selected cities or communes sends the ids captured before the refresh. A user below level 400 sees both correction buttons disabled. A city's name renders correctly now that it comes from nombre.